The theme-switching screen holds fields whose names describe the wrong thing, and that makes the code harder to follow. The ChangeSkinTools instance is called as if it were a preferences object. The progress dialog is named for a download when it only covers local theme loading. The runnable's "path" argument is really a theme name. Each name should say what the value actually is.

In ThemeActivity, the ChangeSkinTools instance is stored as themePrefs, but it is the skin tool used to call setThemeName. The ProgressDialog is stored as downloadDialog, but it is shown with a loading view while ThemeDataLoadRunnable works in the background. ThemeDataLoadRunnable gets themeName from onItemClick, stores it as path, and passes it to ChangeSkinTools.unzipTheme, where it probably serves as a theme identifier rather than a file path. None of these names match what the values are. I rename them to skinTools, loadingDialog and themeName.

This is a pure rename, so behaviour must stay the same. The early return when the chosen theme is already active does not change. The order of setThemeName, setItemChecked, showing the dialog and starting the thread does not change. The unzip call still runs only when external storage is mounted. The dialog field is package-visible and is read from ThemeHandler, which dismisses it on message 1, so ThemeHandler needs the same rename or it won't compile. I still need to search the rest of the project for other uses of themePrefs, downloadDialog or the runnable's path field. No new test is needed beyond checking that it builds and that a theme switch still shows the dialog and then dismisses it.